The "is not a square matrix" check gives the wrong answer: a square matrix is reported as not square, and a non-square one is reported as square. It should report not square unless SquareMatrixQ clearly holds, so undecided symbolic input also counts as not square.

Right now isNotSquareMatrix simplifies SquareMatrixQ applied to the expression and returns the negation of isFalse(). Tracing the cases, a confirmed square matrix yields True, which is not False, so the method says "not square". A non-square matrix yields False, so the method says "square". An undecided result, where SquareMatrixQ stays unevaluated, says "not square". So the two definite cases are swapped. The Javadoc on isNotSquare has the same mistake, since it says "does not simplify to False" while the rest of that sentence describes the intended meaning.

The fix is to negate isTrue() instead. Then only a definite True counts as square, and both False and an undecided result count as not square, as the comment wants. I'm not reversing the meaning to "definitely False" because the comment clearly treats undecided input as not square. I also correct the comment to say "does not simplify to True". isNotSquare probably relies on this helper, but I still need to check its body and its callers, because any caller written around the inverted result would now flip. Tests should cover three cases: a square numeric matrix gives false, a non-square matrix gives true, and a symbolic argument that SquareMatrixQ cannot decide gives true.